The UI test driver can only tap the first view on screen that shows a given text. When a sign-in dialog's "登录" button sits over a screen that also shows "登录", the driver taps the screen's copy rather than the dialog's. A new session test needs to finish sign-in through the dialog.

Today `tap` runs `find` over the activity's decor view and clicks whatever comes first, failing with the on-screen texts if nothing matches. When the same label appears twice, the first hit is the one under the dialog, so sign-in never completes. I'll add `tapLast`, which collects every match and clicks the last one. The dialog's button probably comes later in the hierarchy, which makes that the one I want. Picking by position is simpler than scoping the search to a dialog window, and it leaves `tap` as it is.

To share the null check and the click, I'm moving them into a private `click(View, String)` that both methods call. `findAll` reuses `find`. If `find` returns the view itself, I record it and don't descend. If it returns some other view, I recurse into the children in order. An empty result passes null to `click`, so a missing text still gives the same assertion message. `SessionTest.startSession` should pin this down by finishing sign-in with `tapLast("登录")` and then reaching the session screen.